The working-in-app dialog listener in BaseFragment casts the result of requireActivity() to Activity three times, and the file carries an import only for that purpose. The casts are redundant and draw compiler warnings. The cleanup should leave navigation to the web page working exactly as it does now.

In the ReportDialogListener set on workingInAppDialog, onConfirmClicked, onLaterClicked and onBackPressed all navigate to BaseNavigator.NavigationBase.ToWebPage, passing requireActivity() as Activity. requireActivity() on a fragment returns a FragmentActivity, which is already a subclass of Activity. The cast therefore does nothing at runtime, and Kotlin reports it as a "no cast needed" warning. The only thing keeping the android.app.Activity import is these casts. So I drop the casts in all three callbacks and delete the import.

ToWebPage probably takes an Activity parameter. A FragmentActivity still fits that without a cast, so the call sites compile as they are. I should still check whether anything else in the file refers to Activity by its simple name before I take the import out. Nothing about behaviour changes, so the useful checks are that the file compiles without the warning and that each of the three dialog buttons still opens the web page.